The click listeners each lean on their own scattered copies of the same small helpers: separate sleep runnables, separate animation and intent helpers, and separate SQLite open-helper subclasses that differ only by name. ActionClickListener5 still uses the older copies. They are being retired in favour of one shared set used by the sibling listeners. That set is the timing utility, one delay runnable and one schema open helper. I want this listener moved onto the shared set so the old duplicates can be deleted. Its behaviour must stay the same: the same activities launched, the same animations, the same databases and statements, the same background delays.

Today ActionClickListener5 pulls helpers from several places. SleepRunnable comes from app.actions and is handed to short-lived scheduled executors with a delay argument. ActionHelper supplies intentFromText, intentFromNumbers, intentFromView and scaleView. AnimationHelper supplies animateTo and rotateAnimator. From one branch onward, ActionDbHelper opens the databases with a trailing variant number, counting up from 0 to 6 across those branches. Earlier branches use SchemaHelperOne, and that one stays.

The problem is duplication, not a defect in this file. The sibling listeners, ActionClickListener2, ActionClickListener3 and AnimatedActionListener, are already moving onto app.util.TaskTiming, app.actions10.DelayRunnable and app.actions12.SchemaOpenHelper. This file is one of the remaining users of the old classes. Those classes cannot go away while it still references them.

The plan is a straight substitution. Each SleepRunnable(n) becomes a DelayRunnable(n) with the same n. The intent, animation and scale helpers become the matching TaskTiming methods with identical arguments. Each ActionDbHelper becomes a SchemaOpenHelper with the same context, file name, null factory, version 1 and variant number. I write DelayRunnable fully qualified at each call site, the way the sibling listeners do, so no import for it is needed. I import SchemaOpenHelper from app.actions12 and TaskTiming from app.util. I drop the imports for SleepRunnable, ActionHelper and AnimationHelper. SchemaHelperOne and ViewActionRunnable are still used, so their imports stay. I am not wrapping the old helpers in adapters or keeping them as forwarding shims. That would leave two names for one thing, which is exactly what this cleanup is meant to end.

The substitution only holds if the shared classes really match the old ones, and that still needs checking against their sources. TaskTiming has to offer animateTo(View, float, float, long), intentFromText(String, char, char), intentFromNumbers(int, int, int), intentFromView(View, float, long), rotateAnimator on a ViewPropertyAnimator, and scaleView(View, float, float, long), and each must behave like the helper it replaces. DelayRunnable needs an int constructor with the same sleeping behaviour. The biggest risk is SchemaOpenHelper. Each branch issues DELETE, UPDATE, INSERT or SELECT against a specific table. That table exists only if the helper's onCreate for that variant number builds the same table that ActionDbHelper built for it. If the variant-to-table mapping differs, the statements throw or hit the wrong table. The existing database files were also created by the old helper at version 1. Because the version does not change, onUpgrade will not run, so the new helper must expect the same schema.

Several comments in this file still name SleepRunnable and ActionDbHelper, including the note that later branches switch to ActionDbHelper. After the swap those names are misleading. I should reword them to the new names while I'm here rather than leave them stale. Beyond this file, other listeners still referencing the old classes probably need the same treatment before the old classes can be deleted. I will search for remaining references rather than assume there are none.

A test should pin down the observable behaviour per actionId. It should check the component class names of launched intents, including the cases where setClassName overrides whatever the helper set. It should check that each branch's database file opens and that its statement succeeds against the table the variant creates. It should also check that a delay task is submitted and the executor is shut down afterwards. A compile check that nothing in this package still resolves the old helper types also matters.